The coroutine classes in the app override create, invoke and invokeSuspend with parameters named obj and obj2, which say nothing about what they hold. Readers have to trace the kotlin coroutine contract to know which argument is which. Rename them to describe their role, with no change in behaviour.

In LocationResultApplier, create and invoke take a first argument named obj, and invokeSuspend takes obj, which it only passes to ResultKt.throwOnFailure. From the SuspendLambda and Function2 contract, the first argument of create and invoke is the coroutine scope, the second is the continuation, and invokeSuspend's argument is the previous result. The sibling classes (InfoFragmentLoader, HideMainLoadingCoroutine, DatabaseUpdateCoroutine, InitDatabaseCoroutine, FavoriteSaveCoroutine, LocationErrorToast, GeocodeLookup) use the same opaque names, and some use obj2 for the continuation. So I'll apply one scheme everywhere: scope, continuation, result.

This is a pure rename. Every use inside each method body has to be updated with it: the argument forwarded from invoke to create, and the argument passed to throwOnFailure. I'm leaving the bodies alone, including the differing invoke styles, where some return invokeSuspend's value and others return Unit. A compile check is the real test. Existing tests around these coroutines should pass unchanged, since no behaviour moves.